The binary-operation lambda class still refers to a pointer-change type and a sheet-position enum by names that no longer match the types the rest of the project uses. The pointer callbacks (drag, float drag, seek and the default offset handler) and the modal sheet anchor calculation cast their arguments and state values to these stale types, so the class does not line up with the code around it. It should refer to the current types so that it builds and every lambda kind keeps behaving exactly as it does now.

Right now the class dispatches on a kind number. Kinds 3, 12 and 17 and the default branch all cast their first argument to PointerChange. Kind 3 consumes it and adds the offset to the view's translation, kind 12 consumes it and stores the float in a FloatHolder, kind 17 passes the packed offset to onSeek without consuming, and the default branch consumes it and stores the packed offset in a LongRef. Kind 19 builds the sheet anchors. It keys a LinkedHashMap by SheetPosition values Hidden, PartiallyExpanded and Expanded, then casts the draggable state's current value to SheetPosition to read its ordinal.

The problem is that these names are stale. The pointer callbacks are handed PointerInputChange objects, and the sheet's draggable state holds values of the enum e33. I don't know why that enum has such an unclear name, but it is the type the state actually uses. Other classes are being brought in line the same way. In ActionRunner5, for example, the text snapshot becomes TextFieldValue and the bounds become Rect2. So this file has to follow.

I'll fix it by renaming the references where they are. I considered keeping the old names as aliases or wrapping the new types in small adapters, but that would leave two names for one concept and add conversions on hot pointer paths, all for no gain. The logic in each branch stays as it is: the consume() calls, the non-consuming seek path, the anchor arithmetic and the ordinal-based fallback. Only the declared and cast types change.

The main risk is in kind 19. The fallback depends on ordinals. Per the existing comment, ordinal 0 resolves to Hidden, 1 to Expanded, and 2 tries partial, then Expanded, then Hidden, with any other ordinal returning null. So I need to confirm that e33 declares its constants in the order this code assumes. The MapDraggableAnchors keys must also be the same enum that draggableState.currentValue holds, or lookups will quietly miss. For the pointer branches, PointerInputChange has to provide the consume() these branches call, and that still needs a check. After the edit I'll search the project for any remaining uses of PointerChange and SheetPosition so no stray casts are left.

Tests should pin down the behaviour so a typo can't hide. For kind 3, a translationX of 10 plus an x offset should add up as the comment describes, and the change should be consumed. Kind 12 should store the float and consume. Kind 17 should call onSeek and leave the change unconsumed. The default branch should store the packed value and consume. For kind 19, with f at 1000 and a sheet height of 800, the anchors should be Hidden 1000, partial 500 and expanded 200. With a height of 300 the partial anchor should be missing, and the ordinal fallback should pick the expected target.